ExtendableSavedState builds on an opaque base class and a map type whose names (o0.a_2, r.g_2, and accessors like i and m) say nothing about what they are. This makes the class hard to read, review and keep in step with the rest of the codebase, which is moving to the real AndroidX, Kotlin and Dagger types. The saved-state class should use the standard library types under their real names, with the same parcel behaviour.

Right now ExtendableSavedState extends o0.a_2 and keeps its extra Bundles in an r.g_2<String, Bundle>. In writeToParcel it reads keys and values through g_2.i(i) and g_2.m(i). Judging by the constructors and how they are used, g_2 is probably an index-addressable array map, so i is keyAt and m is valueAt. The base class probably matches androidx.customview.view.AbsSavedState, since it takes a superState Parcelable. I plan to change the superclass to AbsSavedState, the field type to androidx.collection.SimpleArrayMap, and the accessors to keyAt and valueAt. The capacity constructor that gets size stays as it is. Because the types keep the same shape, nothing should change in behaviour.

The field is public, so any caller that touches extendableStates through the old type still needs to be checked and updated. The same goes for callers that use the old accessor names. I also have to make sure the androidx.collection and customview dependencies are on the classpath. The parcel order is what matters most: the private constructor reads size, then the string array, then the typed Bundle array, and it must keep matching writeToParcel. A round-trip test should pin this down. It should write a state with several keys to a Parcel, read it back through CREATOR, and check that the keys, the Bundle contents and the superState are preserved. It should also cover the empty-map case.